The photo picker screen that shows a folder's images and a strip of selected thumbnails is hard to read and maintain. Raw integers stand in for Android constants: window flags, system UI visibility, layout rules, gravity and toast duration. Parameters and locals have meaningless names like `i`, `i2`, `str`, `bVar` and `viewInflate`. Reviewers cannot tell what the code intends without looking numbers up. I want the screen to use the framework's named constants and descriptive names so its intent is clear. Fullscreen mode, thumbnail layout, the selection limit message and the image loader setup must behave exactly as they do now.

Right now the picker activity works, but much of it is unreadable. `onCreate` calls `setSystemUiVisibility(4098)` and `addFlags(1024)`. The thumbnail close button uses `addRule(11)`, the layout params in `onCreate` use `addRule(15)` and `gravity = 1`, and the "Max 1 Images" toast passes `0` as its duration. Each of these is a real Android constant written as a bare number, so anyone reading the code has to translate it by hand. The names are just as opaque: `bVar` and `bVar2` for the image loader builders, `str` for an image path, `viewInflate` for the inflated trail view, and `i`/`i2` for the size values and loop counters.

The most confusing spot is `onItemClick` in the grid listener. Its parameters are `i` and `j`, and the loop inside uses `i2`, so the clicked position and the loop index look almost the same. I'm renaming the parameters to `position` and `id` and the loop counter to `i`. That makes it obvious that `SelectedImages.photos.get(i)` and `removeViewAt(i)` use the loop index, while `imagePaths.get(position)` uses the tapped cell. I'm keeping the loop's logic unchanged, including removing from the list while iterating. That deserves its own look later, but it shouldn't be mixed into a pure readability change.

For each number, I swap in the constant with the identical value so behaviour can't drift. 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and rule 15 is `RelativeLayout.CENTER_VERTICAL`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, and toast duration 0 is `Toast.LENGTH_SHORT`. This needs `android.view.Gravity` and `android.view.WindowManager` imported. The alternative would be defining my own constants in the class. That would add names nobody else recognises, while the framework names are what Android developers search for and what lint understands.

In `addSelectedThumbnail`, the parameter becomes `imagePath` and the inflated view becomes `trailView`. `trailView` is captured by the close-button listener, so the rename has to reach the `indexOfChild` and `removeView` calls inside that anonymous class. While I'm there, I'm dropping the explicit `(RoundedImageView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, which is probably available given the compile SDK in use, but I'll confirm the build accepts it. I'm leaving the casts elsewhere in `onCreate` alone to keep this change narrow. In `onCreate`, `bVar`/`bVar2` become `configBuilder`/`displayOptions`, and `i`/`i2` become `width`/`height`.

Some odd existing lines stay exactly as they are. `SelectedImages.photos.size();` discards its result. `new LinearLayout.LayoutParams(...).gravity = ...` builds a params object and never uses it. Removing either is a separate decision. Here I only make their meaning legible, so the stray params line now reads `Gravity.CENTER_HORIZONTAL`, and whoever cleans it up later can see what was intended.

There is no behaviour to assert beyond "unchanged," so verification is mostly a build plus a manual pass over the screen. It should still be fullscreen with the navigation bar hidden and sticky immersive. The close icon should still sit at the thumbnail's right edge. Tapping a selected image should still remove it from the strip and update the count. Hitting the limit should still show the short toast. If a unit test is practical, it could pin the combined system UI flag to 4098 and the window flag to 1024, which guards against a mistaken substitution.